StackAdapter tells its RecyclerView about changes through calls with one-letter names: b, c, d, e and f. It is unclear what these are meant to do. c is even used for two different things depending on how many arguments it gets. Because of this, no one can easily check that expanding or collapsing a task, expanding a list, or adding, removing or updating tasks and lists updates the right rows. Every one of these changes should clearly send the standard RecyclerView change notice for exactly the rows it affects, so the on-screen stack stays in step with the data.

StackAdapter extends RecyclerView.Adapter, and every data change in it ends with a short call: b, c, d, e or f. Reading the arguments alongside the comments, the intent seems clear enough. b follows an insertion of a range of rows, as in onItemExpand when subtasks appear after the task's own row. A two-argument c follows a range disappearing, as in onItemCollapse and removeList. A one-argument c follows a row whose content changed, as in updateTask and the list replacement. d follows a single insertion, e a single removal, and f a full reload after expandedFlags is rebuilt. Still, the names do not say any of this, and I cannot rely on them meaning what the call sites need.

The fix is to call the RecyclerView.Adapter notification methods directly, matching each one to what happens at its call site. b becomes notifyItemRangeInserted. The two-argument c becomes notifyItemRangeRemoved and the one-argument c becomes notifyItemChanged. d becomes notifyItemInserted, e becomes notifyItemRemoved, and f becomes notifyDataSetChanged. I could instead keep the short names as private helpers that forward to the real methods. That would keep the overloaded c and leave a reader guessing again, so calling the framework methods by name is simpler and makes each site explain itself.

The overloaded c is the spot that needs the most care, because the same name means opposite things. In onItemCollapse and in removeList the two-argument form has to become a range removal. In updateTask and the list-replacement method the one-argument form has to become a change notice. Mixing these up would either leave stale rows on screen or throw away rows that are still there.

The positions and counts need checking too. In the task-removal loop, the position is taken before l.removeTask, while the task still has a row, and that must stay that way so the notice points at the row that is going away. When a list is expanded, the expand row at listPosition + 2 + 1 is removed first. Then the remaining list.getTasks().size() - 2 tasks are inserted at that same position, so one removal followed by one range insertion at the same index is the right pair. In removeList, rowCountOf leaves out the header, which is why listRow + 1 rows are removed. In updateTask, the row is found with positionOfTask(t) after t has been replaced in the list, so I should check how that lookup matches tasks before trusting the row it returns.

I also need to search for other callers of these one-letter names and bring them in line. The new ListAdapter already uses notifyDataSetChanged in loadList, so the two adapters should end up consistent. Beyond that, what needs to change still needs a look.

For tests, an adapter test with a registered AdapterDataObserver can check the exact notices. Expanding a task with n subtasks should insert the range at position + 1 with count n, and collapsing it should remove the same range. Expanding or collapsing twice in a row should do nothing the second time, because of the isActive guards. Expanding a list should give one removal at listPosition + 3 and then an insertion there of size minus 2. removeList should remove rowCountOf + 1 rows starting at the header. updateTask on a subtask should report a change at the parent's row.